The learning records saved when the video player stops report a learn time that is wrong. Today the value is the wall-clock time minus the playback position, which is a huge, meaningless number. The record should hold how long the user actually watched in this session: the time between where playback started (or the last stop) and where it stopped. This matters because the course learning statistics depend on these records.

When the activity stops, it checks that there is a section id, a video view and a logged-in account. If `mVideoView.getCurrentPosition()` is not zero, it builds a `LearnRecord` and sets the learn time to `(System.currentTimeMillis() - mVideoView.getCurrentPosition()) / 1000`. That subtracts a playback offset from an epoch timestamp, so the stored time is roughly the current epoch in seconds, not time watched. What I need is a baseline position. The activity already seems to track the start offset in `progrescnum` (probably the field filled in the fallback branch from the "Progres" extra or the VideoDown playtime). However, the branch that resumes from a cached download parses `getSection_paly_time()` and passes it straight to `startPlay`, so `progrescnum` is never set there. I'll assign it first and then start playback from it, so every start path records its baseline.

The learn time then becomes `(getCurrentPosition() - progrescnum) / 1000`. The guard changes from "non-zero" to "greater than `progrescnum`", so no record is written when the position is at or before `progrescnum`, for example when the user seeks backward or does not advance. This assumes `progrescnum` is in the same unit as `getCurrentPosition()`, which needs a look. For "since the last stop" to hold, `progrescnum` probably has to be updated to the current position after a record is saved, or a resumed session counts time twice. I'll check where the stop handler saves progress. A test should pin down that starting at a known offset, playing forward, and stopping yields the delta in seconds. It should also check that stopping at or before the start offset writes nothing.